The trip legs lack a few ready-made values that the live trip view needs. Today it cannot easily show a leg's origin and destination track the way the legs display it ("Track 7"). It also cannot show how late the vehicle is at the last stop it reached, such as "+3'". There is also no simple way to list every stop of a whole trip in order. Callers have to handle a missing stop list themselves. These values should be exposed directly on the trip model.

Right now `Leg.stops` returns `stopList?.stops`, so it is nullable, and every caller has to null-check it. I make it a non-null list by falling back to an empty list with `orEmpty()`, which lets me add `stops` on the trip as `legs.flatMap { it.stops }` without noise. Callers that currently use `?.` or `?:` on `Leg.stops` will probably compile with warnings, and they still need a look. For the track labels I format `rtOrTrackNumber` of the origin and destination with `R.string.trip_track` through `ContextProvider.appContext`. The destination is nullable, so its label goes through `destination?.`.

The delay helper takes a leg and a `RealtimeVehiclePosition`, which now carries an `order`. It picks the stop at that order in the leg's stops and falls back to the leg origin when there is no position, no order, or the index is out of range (`getOrNull`). It prefers departure times and falls back to arrival times, for both planned and realtime. If either one is missing it returns null. A delay below `MINUTE_IN_MILLIS` also gives null, and that covers early running too. Otherwise it formats the delay with `DateUtils2.formatQuotedOffset`. Tests should cover these cases: order out of range falls back to the origin; exactly one minute is shown while 59 seconds is not; a missing realtime time gives null; and arrival-only stops work.